A new chat started from inside an open chat can come from a connection that has no routing device. Today it can only be opened when a device id is known. It should open either way, with the device left empty when none is known. This matters because the new-chat flow, including sending a conversation into a new chat, should not depend on having a device route.

CreateNewChatLambda holds sessionDeviceId as a non-null String. It builds its target with ChatLaunch.new(newSessionId, owner = owner, sessionDeviceId = sessionDeviceId). SessionsViewModel.createChat now calls ChatLaunch.new(created.id, profile, route?.deviceId). That call passes the device id straight from routingContext(), so it can be null, and the first two arguments are positional. I infer that ChatLaunch.new takes a nullable device id and names its parameters profile and deviceId. The old named arguments in the lambda then no longer compile.

I am making sessionDeviceId nullable and switching to profile = owner, deviceId = sessionDeviceId. I am not inventing a placeholder string, because an empty id could be mistaken for a real route. The lambda is probably built in ChatMenuWindows, and that caller needs a look to confirm it now passes the routing context's deviceId, which may be null. A test should create a new chat with no device route and check that the launch opens with a null deviceId while the profile chooser is still open. It should also check that nothing opens once the chooser has closed.